The activity code still casts the result of findViewById to Toolbar or RecyclerView, although the call now returns a generic type that the assignment target already fixes. These casts are noise and draw redundant-cast warnings. The code should read cleanly and do exactly what it does today.

In ControlDimmerActivity, onCreate casts findViewById(R.id.switch_control_toolbar) to Toolbar and later casts findViewById(R.id.recycler_view_switches) to RecyclerView. Since findViewById is generic and infers its return type from the variable it is assigned to, both casts do nothing. Dropping them leaves the same runtime behaviour. A wrong view id still fails at the point of use, and a wrong view type still fails at the assignment, just as they do now, so there is no edge case to handle.

I'm applying the same cleanup across the sibling activities so they stay consistent. Where the result is passed straight to setSupportActionBar, inference still works without the cast. In MainActivity that leaves the Toolbar import unused, so the import goes too. A few other files have similar redundant qualifiers, such as SelectDimmerActivity.this, which I can trim in the same pass. No new test is needed. It is enough that the build compiles and the screens still show their toolbar and list.